The withdrawals screen's response handler uses a different accessor name for the request tag than the shared response handler its sibling wallet screens now extend. The handler should read the tag under that shared name, so the bank-card list, withdrawal submit and wallet-balance branches keep dispatching correctly and the screen still compiles.

In WithdrawalsActivity, handleResponse branches on getRequestCode(). Code 1 parses the bound bank card list and shows bankChooseDialog. Code 2 parses the withdrawal result into BaseBean. Code 3, when mode is 200, parses PersonalWallet. The shared BaseResponseHandler exposes the tag ApiClient was given only as getTag2(). BankCardListActivity, EarningsDetailedListFragment and MyWalletActivity all switch to that name at the same time. So I rename each of the three checks to getTag2() and leave the branch bodies alone.

I am not adding a getRequestCode() alias to the base class. That would keep two names for one value, and the other screens are already moving to the single name. I still need to confirm that the calls issuing these requests pass 1, 2 and 3 as the tag to ApiClient. If they pass something else, every branch falls through silently. A test should fire each of the three requests and check that its branch runs: the dialog opens for the list, the success or "提现失败，请重试" toast appears for the submit, and the wallet is parsed for tag 3.